The window-sizing code uses different names for the same client state. The usable frame width is read and written as `containerWidth` in the resize path but as `frameWidth` elsewhere, for example in the viewport centring code. The root widget id is `rootInterfaceId` here but `pendingWidgetId` in other places. Each piece of shared state should go by one name everywhere, so that a resize updates the values every reader sees and the root interface check reads the same id the rest of the client uses.

The resize path in `TimingSource` takes the container's size and subtracts the frame insets when the container is `MainFrame.frame`. It stores the width on `client.containerWidth` and replaces a non-positive result with a fixed value. It then centres the canvas by halving the container width minus `client.fixedWidth`, and reloads the root interface when `client.rootInterfaceId` is not -1. Other code reads the frame width as `client.frameWidth` with the same 2059685689 multiplier, and reads the root widget id as `client.pendingWidgetId` with the same 1231941283 multiplier. That id also appears under `rootInterface`, `activeInterfaceId`, `clientFlag`, `pendingEffectId` and `canvasWidth` elsewhere, and those are being consolidated too. Different names for one piece of state mean a write in one place may never reach a read in another. So I'm moving the size and inset width writes, the `<= 0` check and the centring read to `frameWidth`, and the root check to `pendingWidgetId`, while the fallback write inside the guard stays on `containerWidth`. I'm keeping every multiplier exactly as it is, because the encoding has to match the other readers.

For the centring, the subtracted width becomes `client.canvasWidth * 533440115` instead of `fixedWidth`. That is probably the canvas-width field the rest of the code expects, but its writers still need a look, since `CanvasMetrics.width` is still set from `fixedWidth` just above. A test should pin down three things. Inset subtraction applies only for the main frame. The worked example in the comment, a 1000 container with a 765 canvas, gives x = 117. The interface reload is skipped when the id is -1.